Several view fields in RealTimeMeetingFragment have names that don't match what they hold. rightButton is really the join button, leftButton the refresh button, overlayView the man_group container, bottomView the woman_group container, and rootView only the LLayoutForMsg header. Readers have to check the findViewById calls, or read comments like "rightButton is btnJoin", to work out which view a line touches. That has already made the seat-binding and button-visibility code easy to misread. Please rename these fields so each says what it refers to, with no change in behaviour.

In the setup block, the fragment looks up the header container R.id.LLayoutForMsg into a field called rootView. From that container it reads dateText, emptyMessageView and hintText. It then stores currentContainer's man_group in overlayView and woman_group in bottomView. Every man seat, photo, badge, status text and heart is looked up through overlayView, and every woman one through bottomView. btnJoin lands in rightButton and btnRefresh in leftButton. The names describe position or a guessed role, not the view itself. "overlay" and "bottom" suggest layering or placement that nothing in the lookups implies. "rootView" suggests the whole fragment root, but it is only the message header.

The cost shows up in the click-listener code. There a comment has to explain that "rightButton is btnJoin" and "leftButton is btnRefresh". In the same way, anyone checking whether manSlots pulls from the correct group has to remember that overlay means men. The root cause is naming, not logic. So the fix is a straight rename: msgLayout for the header, manGroup and womanGroup for the two groups, and joinButton and refreshButton for the buttons. Each name follows the layout id or the action the button takes.

I could add getters, or wrap the lookups in a helper that takes a group argument. But that brings in structure the task doesn't ask for, and it makes the review harder to check for zero behaviour change. A helper that binds a seat row per group is tempting given how repetitive the code is. Still, it would mix restructuring with renaming, so I'm leaving it out. The explanatory comments on the listeners become redundant once the names say the same thing. I'll cut them down to say only what each button does.

Every use has to change consistently. That means the field declarations, the findViewById block, and the listener setup that makes both buttons visible and attaches handlers. It also means refreshState(), which hides both buttons along with hintText and dateText, and reset(), which hides the buttons, contentLayout and dateText and shows emptyMessageView. The fields are private, so nothing outside the class can reference them. I still need to search the file for any other use of the old names, including ones inside anonymous inner classes, and make sure the compiler accepts it. There is one thing to watch: the fragment may already have another field or local named msgLayout, joinButton, refreshButton, manGroup or womanGroup. If it does, the rename would shadow it or clash with it. I need to check the rest of the file before settling on these names.

There are no edge cases in the runtime sense. The lookups, the order of the lookups, the visibility values and the listener bodies all stay the same. The only real risk is a swap during the rename, such as binding manSlots to womanGroup, or giving btnRefresh to joinButton. That would quietly exchange behaviour between the seat rows or between the buttons. I'll check each assignment against its R.id: RLayoutForMeetingMan, ivMeetingMan, ivMeetingManChoiceCancel, tvMeetingManStatus and ivMeetingManSuccess must all go through manGroup, and the WoMan ids through womanGroup.

A test should pin down the mapping. After the view is set up, tapping the join button should start the join flow, or the purchase dialog when needFamily is set. Tapping the refresh button should empty the lists and request the room again. The man seat arrays should resolve to views inside man_group, and the woman seat arrays to views inside woman_group. After refreshState() and reset(), both buttons should be GONE.